The leader AP service classes take their async callbacks as a BaseOperation object. A caller that only wants success, failure or progress results still has to supply that operation type, which ties the service layer to it. The abstract service methods, the static pre-login fetch and the implementations should instead accept a plain result-callback type, alongside the existing ResultListener parameters. Existing behaviour, such as progress reporting, must keep working. The goal is a simpler contract for callers, with no change in behaviour.

Today, LeaderAPService and its sibling abstract services (LeaderApOperationService, TimeLeaderAPService) declare most of their query and configure methods with a BaseOperation parameter. The static fetchPreLoginData does the same, even though it needs no service instance. A few methods, such as queryInfo, queryApDetail, queryLeaderList and updateAp, already take a ResultListener. So the callback contract is mixed, and callers must build a BaseOperation only to receive results. Implementations like LeaderApServiceImpl only call reporting methods on it. For example, delay makes no request and just calls onProgress(150). That suggests the services probably need a listener, not an operation.

I am switching these parameters to a listener type, ResultListener2, which needs to offer the reporting calls the implementations already use, onProgress included. I am not folding everything into the existing ResultListener. Its callback shape is already used for the inner HTTP responses passed to httpUtil.sendRequest and WebRequestHelper.getAsync, and merging the two would blur the outer and inner callbacks. The methods that already take ResultListener stay as they are. I keep parameter names like baseOperation and operation, to avoid noise in the method bodies.

Because these are abstract signatures, every subclass override must change in step: LeaderApServiceImpl and any other implementations of these three services. So must every call site that passes a BaseOperation. I still need to check whether BaseOperation can be handed straight to the new type or whether callers need adapting. A test should pass a stub listener to delay and confirm it receives onProgress with 150. Beyond that, the project compiling with no override left on the old type is the main check.